The video play screen still inflates its layout through our own LayoutBinder helper and a hand-named VideoPlayBinding class. Other screens and views are moving to the standard AndroidX data binding entry point, with binding classes named after their layout files. This screen should be moved the same way, so that every screen binds layouts through one mechanism.

VideoPlayActivity declares its binding field as VideoPlayBinding and, in onCreate, gets it from LayoutBinder.setContentView(this, R.layout.activity_video_play). That helper and the binding name are unique to our own code. WebViewActivity, GiftPanelView and UserChatCardView are being switched to androidx.databinding.DataBindingUtil, with bindings named after their layouts. This activity is still on the old path. I will swap the import and the call for DataBindingUtil.setContentView. I will retype the field as ActivityVideoPlayBinding, the layout-derived name for activity_video_play, which extends IdBinding.

The call takes the same activity and layout id, so initView should see the same views. I still need to check that initView only touches members that ActivityVideoPlayBinding exposes under the names it already uses. Once every caller has moved, LayoutBinder and VideoPlayBinding can probably go, after a project-wide search. A test should pin down that setContentView on activity_video_play returns an ActivityVideoPlayBinding whose root is reported back by DataBindingUtil.getBinding, as the web view test already does for its layout.